The frame manager and its neighbouring download and management code are hard to read. A magic request code is passed where a named request type is meant. Parameters and locals carry misleading or leftover names: a `markWaterBean` that is really a frame, a `t` that is copied straight into `res`, and a `maxid` that is computed but never used. The aim is a behaviour-preserving cleanup so the frame-fetching and removal paths say what they do. Nothing observable should change.

`FrameManager` currently fetches frames by calling `request(1, this, storeInterface)`. The literal 1 has to be matched against the request dispatcher to know it means "fetch frames". I want it to read `REQUEST_FRAME`. That constant probably lives on the request side (the `WatermarkGalleryManager` / `WatermarkGalleryRequest` hierarchy). I still need to confirm it exists there with the value 1, so the dispatch is unchanged.

In `success`, the parameter `t` is copied into a local `res` right after the request status is set. I'll name the parameter `res` and drop the copy. `reloadDbData` then sees the same object. In `reloadDbData`, `maxid` is updated inside the loop and never read. Removing it changes nothing: the loop still skips items in `storeSet` and still puts the survivors under key 0.

`removeFrameinfo` takes a `markWaterBean` that is actually a `FrameInfo`, so I'll rename it `frameInfo`. The rest of the method stays as it is: it still throws when key 0 has no list, and it still breaks right after `list.remove` so iteration stops before the modified list is traversed again.

The same pass touches other files. Download status cases use `MDownInfo` status constants instead of bare numbers. Local names get clearer (`verified`, `index`, `respJson`). The `DBHelper` font query parameters are renamed after the fields they constrain. I must check that each new status constant equals the number it replaces.

Tests should pin down the behaviour, not the names:
- a successful frame fetch still hands out a cloned sparse array with items already in the store excluded;
- `removeFrameinfo` still removes exactly one matching entry;
- the request issued for frames is the same as before.